The report builders are full of explicit casts on values whose type is already known. The results of HibernateSession.exec and of the DecimalUtils math strategies' divide and multiply are cast to Report or BigDecimal, and similar casts appear on service-locator lookups, typed projections and row getters. These casts hide the real types, add noise to arithmetic that is already hard to read, and would keep compiling after a type changed, failing only at run time. I want the redundant casts gone from the courier delivery report builder, with its results unchanged.

Today the courier report builder casts a value at almost every arithmetic step. In build(), the result of HibernateSession.exec is cast to Report. When the per-day average and the target percentage are computed, MATH_MONEY_STRATEGY.divide and multiply results are cast to BigDecimal. The average-time, target-ratio and average-orders-per-day calculations do the same with MATH_AMOUNT_STRATEGY. None of these casts changes the value. They only restate the type the variable already declares. They read as if the APIs returned Object, and that makes people wonder whether the result could be something else.

The cause is probably the declared signatures. If exec takes a typed lambda and returns its result type, and the math strategies are typed to BigDecimal, then the casts are leftovers from a time when the signatures were looser. I still need to confirm the current declarations of HibernateSession.exec and the strategy interfaces before I drop the casts. If divide or multiply still returned a supertype, removing the cast would not compile. The other builders are being cleaned the same way, and they assign the same strategy calls straight to BigDecimal. That suggests the typing is already in place, but I will check it rather than assume.

I prefer plain deletion over wrapping the calls in helpers or adding local typed variables. The cast carries no information, so deleting it is the smallest change and leaves the arithmetic exactly as it is. I also leave the nested expressions alone. In targetResult and targetOrderRatio the inner divide already feeds into multiply without a cast, which shows the strategy is typed at that level. The ternaries that choose BigDecimal.ZERO when DecimalUtils.isZero(orderCount) is true keep their shape. Without the cast both branches are BigDecimal, so the conditional's type stays the same.

Edge cases are about behaviour not moving. The zero-order guards stay as they are, so division by zero is still avoided there. The division by courierWorkedDays and periodDaysNumber is untouched, and whatever happens when those are zero happens just as before. Removing a downcast can only turn a possible runtime ClassCastException into a compile-time check, so there is no new failure path. The same cleanup applies across the other report classes: EmployeeReport's addColumn return, service locator lookups, DateDetalization typed projections, dateCriteria getters and typed row sums in InvoiceReport. In InvoiceReport, dropping the casts leaves the Decimal import unused, so that import has to go too. I will compile the module afterwards to catch any spot where a cast was still needed.

Tests should pin the numbers. For a courier with counts 2 and 1 over 4 worked days, the average is 0.75, as the comment already says, and the target percentage should be unchanged. The average time and the target ratio should be zero when there are no orders, and correct for a small non-zero sample. A successful compile is the main guard that the types line up.